The song list fragment reads and writes MediaItem properties using bare integer tags such as 50 for the content id, 51 for the title and 136 for the file path. Nobody can tell what these numbers mean without looking them up, a wrong digit still compiles, and the same numbers are repeated across several library fragments. The fragment should refer to each property by a readable name from the library's property definitions. Every value must still be stored and read under the same tag as today, so selection, removal, add-to-playlist and list building all behave exactly as before.

Right now SongsListFragment uses integer tags directly against MediaItem. The multi-choice selection code and the isItemChecked path both build the "CONTENT_ID = ?" argument from getLong(50). The remove path reads getLong(50) before the row goes away, and the add-to-playlist menu puts getLong(50) into the bundle under PARAM_CONTENT_ID_KEY. The cursor conversion fills each MediaItem through setString and setLong with 51, 53, 132, 61, 71, 120, 101, 136, 124, 137, 91, 127, 134, 135, 50 and 70. A comment near the selection code even has to explain that 50 is the id stored by convertCursor, and that shows how opaque the numbers are.

The fix is to use the named constants in com.obmelio.MediaItemProperty in place of the literals. Doing it through the library's own property definitions, and not through a private set of constants in this fragment or in AbsLibraryListFragment, keeps one source of truth shared by the native library and every Java caller. TrackListFragment, LibrarySearchFragment and PlaylistContentsFragment are being moved to the same names at the same time. The mapping I'm using is: ContentID for 50, ContentTitle for 51, ContentTitleSection for 53, Alias for 132, Artist for 61, Album for 71, Duration for 120, MimeType for 101, FilePath for 136, AlbumArtFilePath for 124, FileSize for 137, Composer for 127's neighbour 91, Year for 127, and AlbumId for 70. For 134 and 135 the constants are StartTime and StopTime.

That last pair needs care. In this fragment 134 holds userRating and 135 holds playCount, so the constant names do not describe what is stored there. I keep the numeric tags exactly as they are, so stored data and anything reading it stays the same. The mismatch between the name and the meaning still needs a separate look, though. Whoever owns the property table should confirm whether those tags are really meant for rating and play count, or whether these values belong somewhere else. I don't want to quietly change which tag receives which value as part of a rename.

Nothing else about behaviour should move. The Long boxing of removeID, the order of reading the id before removeChildRow, the selection strings, and the duration value written without conversion in this fragment all stay as they are. Only the argument expressions change. The one risk is picking the wrong constant for a number, for example confusing Artist and ArtistId, or Album and AlbumId. So each replacement has to be checked against the tag it replaces, not against what the name suggests.

Beyond this file, the import of MediaItemProperty has to be added. The other fragments that still use raw tags, plus anything that reads these items such as adapters or the playback side, probably want the same treatment so the numbers disappear everywhere. That still needs a look across the project.

A test should pin down that each constant used here equals the integer it replaces, at least 50, 51, 53, 61, 70, 71, 91, 101, 120, 124, 127, 132, 134, 135, 136 and 137. It should also check that a MediaItem built by the conversion code returns the same content id from getLong that the selection and add-to-playlist paths put into their arguments. A round trip from cursor row to MediaItem to "CONTENT_ID = ?" selection would catch a mismatched constant.